The click handlers across the app's forms keep casting binding fields to the widget type they already are: text inputs to EditText, a solution lookup result to its model type. These casts clutter every validation branch, make long lines like the request-form post hard to read, and hide mistakes, since a wrong widget type fails only at runtime. The handlers should read the bound views and lookup results directly, with the compiler checking the types. Validation order, messages and submitted values must stay exactly as they are.

In ActionClickListener most reads of a form field are wrapped in a cast. The request form checks exam, subject, topic and comment through expressions like ((EditText) requestFormFragment.binding.exam).getText(). The offline test form validates fullName, mobile, confirmMobile, email, careOf and dob the same way, and the OTP flow reads nameText and phoneText likewise. The folder search clears ((EditText) binding.searchText). The next-question branch casts the result of Iterables.tryFind(...).orNull() to TestQuestionSolutionModel. None of these casts changes any value. Each only restates a type that the field or the generic call should already carry.

The casts are the root of the clutter. They turn one-line checks into nested parentheses, and they push the check that a field is really an EditText from compile time to runtime as a possible ClassCastException. The offline form already reads binding.address.getText() with no cast, so the typed access I want is already in use for that field in this file. Making the other reads match it is consistent.

I am dropping the casts instead of adding helpers such as a getTrimmedText(view) utility. A helper would still need a cast inside it, or a View parameter, so it would keep the weak typing I want to get rid of. Plain field access on correctly typed binding fields is the simplest form, and the compiler checks it. For the solution lookup the same holds. If questionPagerFragment.solutions is a List of TestQuestionSolutionModel and FilterPredicate is a Predicate over that type, then tryFind yields an Optional of the model and orNull returns it without a cast. I still need to confirm that the list and the predicate are declared with those generic types and not raw ones. Otherwise removing the cast will not compile.

The edge cases are about keeping behavior identical. Each check still calls getText().toString() and trims before validating. The order stays name, mobile, confirmMobile format, mobile equality, email, careOf, dob. The same toast strings appear, including "Mobile number doesn't match" for both the malformed-confirmation and mismatch cases. The OTP path still compares sessionManager.getUserMobile() against the trimmed phone text before calling getOTPV2. The null-solution fallback after the lookup is untouched. Because a cast to the exact static type is a no-op, nothing at runtime should differ.

This only compiles if the binding classes declare these fields with concrete widget types. That likely means Exo2Binding and the request-form, offline-form and OTP bindings, and it is worth a look that each field really is an EditText. The same cleanup applies elsewhere: PaymentFormClickListener2, WebViewPlayerClickListener2, SearchEditorActionListener (including the ProgressBar cast) and BroadcastChatFragment's MessageInput and MessagesList casts. After removing the casts I should check whether the EditText import in this file is still used, and remove it if nothing else needs it.

The main test is a clean compile, since it now proves every field type. Beyond that, existing behavior should be pinned. Each form should show the same first-failure message in the same order for empty or invalid fields. The request form should post RequestFormPostModel with exam, comment, subject and topic in that argument order. The OTP flow should skip the OTP request when the entered number equals the stored mobile. The folder search clear should reload contents with the current parent and folder ids.